The BrileVia screen's view model gets a HomeDependencies with only the whitelist repository and nulls for everything else. The home graph needs the mapping repository and the accounts data source as well, so the signed-in home flow can actually work.

Right now the BrileViaViewModel factory resolves the BrileViaRepository and passes it into several use cases and into HomeDependencies. The other three HomeDependencies arguments are null. Anything in the home graph that reaches for the mapping repository or the accounts data source therefore gets null. The fix is to resolve app.mapping.MiviNixRepository and datasource.AccountsDataSource from the same scope with get(scope, …), following the pattern the factory already uses for BackgroundSync. I leave the fourth argument null. It is probably the users cache, and I'm not aware of anything in the build that provides it yet.

I should confirm that both classes are actually registered somewhere in the module definitions. If they are not, the factory throws at resolution time.

Related work: CoroutineScopes.main changes to Dispatchers.IO, because the RPC selector blocks its thread. The app start test moves the signed-in home check to the end, on a fresh provisioning server, since leaving the home graph clears the users cache. That test should pin down that the home tabs render and that the users tab shows add_user.